GatewayDao carries a block of default methods that are only second names for existing queries: getGatewayById, getGatewayByMacId, getGateways and others. Screens mix both names for the same lookup, which makes the data access layer harder to read and keep in step. Each query should have one name, and every screen should use it.

In the EB/DG meter form, three background threads read the gateway's status through getGatewayById(selectedGatewayId): one on insert, one on the edit check and one on the replace check. That method is only a default in GatewayDao that forwards to findGatewayByMac, so the name hides that the argument is a MAC id. The power assist and prepaid meter forms do the same lookup through getGatewayByMacId, and their gateway lists go through getGateways and getAvailableGateways. I am dropping the whole alias block and calling the real query names: findGatewayByMac, findGatewayByMacAndProject, getGatewaysByProject and getGatewaysWithoutEbdg. I am also renaming getEbDgMeters to getGatewaysWithEbdg, since that name is already in use. Keeping the aliases and removing the real names would leave the same split in place.

The status rules stay as they are. On insert, "0" stays "0" and any other status becomes "7". Edit and replace are still blocked while the status is "0". A null gateway would still throw just as before. Every other caller of the removed names, including getAllChannels, needs to move to the real name or the build fails. A test should confirm that the status read by MAC returns the same row and leads to the same decision as before.